In the PDF payment screen, the variables holding the back-press confirmation dialog and the "需要消耗次数" notice are named dialogBuilder, but they hold the result of create(), not a builder. This misleads anyone reading the code about what type is being shown. Please rename them so each name says what it holds, with no change to how either dialog looks or behaves.

In PayByCreatePDFActivity, two places build a dialog through CommonDialog.CommonDialogBuilder(mContext), chain setters, call create(), and store the result in a variable called dialogBuilder before calling show() on it. The chain ends in create(), so the stored value is probably the finished CommonDialog rather than the builder. The name suggests more configuration could still follow, or that show() is a builder call. That is the same kind of misleading naming being cleared up elsewhere, such as isFirst in ElecReceivePdfPresenter, whose meaning is really "made before".

I'll rename both locals to dialog: the var in the back-press handler and the val in showNeedConsumeCount. Each stays local, so nothing outside these blocks needs to change. The builder chain, the message text and the show() calls stay as they are. I won't touch the var/val choice or the stray semicolons, so the change stays a pure rename. A test only needs to confirm behaviour is unchanged. Pressing back should still show the "温馨提醒" dialog. A non-null msg should still show the consume-count notice, and a null msg should show nothing.